The custom refresh layout, together with the custom header, footer and empty listener around it, does not use the refresh library's public API names. It calls and overrides members with unclear short names such as c, T, m0, u, K and q, and reads fields a1 and A0. This does not line up with the named SmartRefreshLayout API (RefreshLayout, OnRefreshListener, OnLoadMoreListener, autoRefresh returning boolean). The goal is for these classes to build against the library's published API and keep the same behaviour. That makes the code readable and easier to maintain.

The layout works like this today. Both constructors call c(false). completeRefresh and completeLoadMore forward to T and m0 with false as the third argument, and return the type f_2. The listener setters u and K always register a wrapper lambda, which forwards to the caller's listener only when it is non-null. q reports whether a1 equals RefreshState.Refreshing. autoRefresh is void. It first calls h() if a1 is Loading. It then sets the refreshing state if a1 is not Refreshing, and otherwise calls A0.n(this). The logic is fine. The problem is that every name points at unclear members, none of which match the library's named API.

I map each member to its library counterpart by how it is used. c(false) in the constructors becomes setEnableAutoLoadMore(false). T and m0 become finishRefresh and finishLoadMore with three arguments. u and K become setOnRefreshListener and setOnLoadMoreListener, and the listener calls inside them become onRefresh and onLoadMore. q becomes isRefreshing, and a1 becomes mState. h() becomes finishLoadMore(), and A0 becomes mRefreshListener. The return type changes to RefreshLayout, and the listener types to OnRefreshListener and OnLoadMoreListener. The library's autoRefresh probably returns boolean, so a void method with that name would not compile as an override. I change it to return boolean and return true, which keeps the control flow exactly as it is. I could keep a separate void method under a new name instead, but callers already use autoRefresh, so matching the library's signature is the smaller step.

There are two edge cases. The wrappers still register something even when the caller passes null, so isRefreshing and the listener guards behave as before. In the branch where autoRefresh is called while already refreshing, mRefreshListener is dereferenced directly. Whether it can be null there, for example if no refresh listener was ever set, needs a look. The behaviour is unchanged, but it is worth checking.

The other classes move to the same names at the same time. The empty listener implements OnMultiListener with RefreshHeader and RefreshFooter parameters, and gains empty onRefresh and onLoadMore methods. The header implements RefreshHeader with onInitialized, onFinish, onStartAnimator and SpinnerStyle.Translate. The footer overrides setNoMoreData, onFinish, onStartAnimator and onStateChanged, and uses mTitleText and mNoMoreData. Call sites of the old short names elsewhere probably need updating too. A test should pin down four things. Auto load-more is off after construction. A null listener does not crash on refresh. isRefreshing is true only in the Refreshing state. autoRefresh while Loading finishes the load first, and a second call while Refreshing invokes the refresh listener again and does not reset the state.